The 15-day forecast strip cannot show which day is picked. Tapping a day should highlight it, with a bold date and the selected background, and pass that day to the rest of the page. Each day also needs its weather-change text and a raw sky condition value.

Forecast15DayBean holds a date, a skycon description, day and night weather, the sunrise and sunset times, temperature, precipitation and some indices. It has nothing that says whether a day is the chosen one. Without that, the strip adapter cannot mark a day in bold or switch its background. The tap handler on the 15-day curve also has nowhere to record the choice.

I'm putting the selection state on the bean itself, as a private select field with isSelect and setSelect. The handler can then loop over the list, set the tapped index to true and every other one to false, and refresh the adapter. A selected position held inside each adapter is the other option, but then the strip and the curve would each keep their own copy. I'm also adding skyconValue and weatherChangeDesc as public fields, like the existing ones, for the new day views. A test should check that the day marked selected at the start renders bold with the selected drawable, and that after a tap on another day only that day is highlighted and its index is posted once.